The H5 share test only covers the WeChat mini-program card. It does not check the invitation channel ("11"), where an H5 page should get a QR poster of the page's own link. To check that poster, the H5 test needs the same steps the product poster test already has: wait for the poster dialog to appear with its QR code drawn, then decode that QR code. Those steps exist today only inside the product poster test's private flow. Making them usable from the H5 test lets both tests check posters the same way, without two copies drifting apart.

In PosterShareTest, openPoster() does three things in one method. It opens the product page for 海南香蕉, clicks share1, and then polls the support fragment manager until a KwShareLongBitmapFragment appears whose qrCode() is non-null. The test thePosterCarriesAQrCodeOfTheProductLinkAndIsSavedToTheGallery decodes the code inline. It copies the bitmap onto a larger white canvas, 40 pixels wider and taller, at an offset of 20 in each direction, because the code is drawn edge to edge. It then runs zxing's QRCodeReader over an RGBLuminanceSource through a HybridBinarizer. H5ShareTest is gaining a pageShares(json) helper so it can test the "11" poster. That test reaches the poster from an FLH5Activity, not from the product page, so it cannot reuse openPoster() as a whole.

I'll split openPoster() after the click. A package-visible static posterOf(FragmentActivity) will hold the waiting part, with the same 20000 ms timeout and "no poster" message, and openPoster() will just return posterOf(a). The decoding moves into a static readQr(poster) that returns the text, and the existing test calls it. The alternative is to copy the fragment lookup and the margin trick into H5ShareTest. That would put two copies of a delicate detail in two places: without the white margin, zxing probably fails to find the code's finder patterns. qrCode() can stay private because only these helpers use it. Since posterOf waits until the QR is non-null, readQr can assume a bitmap is there.

The product test's behaviour must not change. It should still assert that the link contains cmd=kwproduct&sku=500101&entityid=1001 and still save to the gallery. Because H5ShareTest now runs at xxhdpi with native graphics, like the poster test, real bitmaps get drawn and decoding the H5 poster should work there as well. The new H5 test should assert that the decoded text is the page's link.